A site plan asset that has no site node can't make it back from the asset cache. Its serialized form ends after the asset data, but reading it back always expects node data as well, so loading it from the cache fails. Such an asset should be restored with its ordinary fields, like its name, and with no node.

Both readBinaryObject overloads in SitePlanAsset call the superclass reader and then unconditionally call m_oNode.readBinaryObject(x). When the asset was written without a node, nothing follows the asset data in the stream, so that read hits end-of-stream and throws. The cache load then fails instead of giving back a usable asset. The matching writer probably skips the node when it is null, which is why the stream is short. I still need to confirm that in the write methods.

I'll catch EOFException around the node read in both overloads and set m_oNode to null. That matches the state the asset was written from, and it leaves the stream format as it is, so a marker flag isn't needed and existing cached entries stay readable. Other exceptions still propagate. A test should install the SitePlan type, add a row with no node, and load it twice through Asset#Load so the second load comes from the cache, checking the key "SitePlan:601:2". It should then assert that the name is "Plan" and that GetSiteNode() returns null.